Tests can only bring the app up all the way to resumed and visible in one step. Some tests need to stop once the activity is created but before its window is drawn, check or arrange things there, and then carry on to visible.

Today `Page.start` sets up the fake WebView package so Capacitor accepts it. It then calls `Robolectric.buildActivity(MainActivity.class, intent).setup()` and idles. `setup()` runs create, start, postCreate, resume and visible all at once, so a test never sees the activity between creation and its first draw. Anything the app does in that gap, or any condition a test wants to put in place before resume, can't be reached. I'll split the helper. `created(intent)` keeps the WebView package setup, because that must happen before create. It then calls only `create()` and idles. An instance method `show()` finishes the lifecycle with `start().postCreate(null).resume().visible()`, the same steps and order `setup()` uses, and then idles.

`start` becomes `created(intent).show()`, so existing tests keep their behaviour. This relies on `Page` keeping the activity controller in a `controller` field. The constructor receives it, but I still need to check the field is there and usable. Calling `show()` twice, or after `start`, would push the lifecycle on again and probably fail. Callers should use it only once, after `created`. A new test should create the page, check what holds before the window is drawn, then `show()` and check that the app reaches its normal resumed state.